The two SD-card writer methods in DownloadFilesPlugin use confusing names. One has a misspelled parameter, "foldeName". Both store a full file path in a local variable named like a constant for a project folder. The public writer names its stream "mp3Stream", even though it accepts any file. Please rename these so the code reads accurately and is easier to maintain. Behaviour, the public method's signature and the log output must stay exactly the same.

Both writers build a path by prefixing getAvatarsBasePath(). writeFileToSdCard also inserts a folder and a slash. The result goes to log() and then into a FileOutputStream. The private method takes its folder as "foldeName". It holds the built path in PROJECT_FOLDER, which is uppercase like a constant and names a folder, but the value is really a full file path. writeToSDcard reuses the same PROJECT_FOLDER idea and calls its InputStream "mp3Stream". Nothing about it is specific to mp3, and the private sibling already calls its stream "fileStream".

I rename everything to match what it holds. The parameter becomes folderName, both locals become filePath, and mp3Stream becomes fileStream, which also makes the two methods consistent. The alternative of only fixing the typo would leave the misleading constant-style local in place, so I do both. The renames are purely local. Parameter and local names are not part of the Java method signature, so callers of the public writeToSDcard are not affected. I have to update every use inside each body: the null check, the path concatenation, the log call, the FileOutputStream constructor and the read loop. Missing one would fail to compile rather than misbehave silently.

The log strings stay word for word the same, as does the path construction with its "/" separator. The createFolder call in the public method also stays. No test should need to change. A test that writes a small stream through writeToSDcard and checks the file's bytes and location under the base path would confirm the behaviour is unchanged.